The nickname edit handler in general settings still uses older call styles. It reads the analytics service through a property that is going away, calls the profile update as a static helper that needs the profile store and three nulls, and fetches the main activity through a getter call. It should follow the same conventions as the other screens and keep doing the same thing.

Right now EditNicknameDecisionLambda returns early unless the decision's ordinal is 0 and the input is non-null. It then logs "Edit nickname dialog"/"click" against sdk.sharedServices.analytics. Next it calls ProfileRepository.updateProfile with the profile store, the nickname and three nulls. Last, it hands the call to AsyncUtils.failWeakly along with the fragment's getMainActivity() and InGameNameLoader.showErrorInstance. Sibling handlers are moving to logging against sharedServices.sessionCache and to the mainActivity property, so this file has to follow or it stops compiling.

I'm keeping the early-return guard and the event strings exactly as they are. For the update I'll call updateProfile on sharedServices.profile with only the name argument. Only the nickname was ever sent, and naming the argument drops the three positional nulls. I still need to confirm that the other parameters default to null, so the request stays the same. A test should check three things: a non-first button or a null input sends nothing, the first button logs the event once, and the update carries only the nickname.